The repair screens still reach their view-model state through Java-style getter and setter calls. Examples are getPartDetailViewModel(), getPartDetailData() and setCloseReasonID(id). The code around them is Kotlin, and the view models are moving to Kotlin properties with non-null LiveData types. The part detail fragment needs to read the activity's part detail view model and its data the idiomatic Kotlin way. It should keep compiling and keep the same behaviour when it loads, refreshes and toggles the legacy buttons.

Today RepairPartDetailFragment casts its activity to BaseRepairActivity. It then calls getPartDetailViewModel() in several places: once to observe getPartDetailData(), and again to call requestPartDetail(param2PartID, param1InquiryID) during setup, in the BillRefreshEventBean subscriber, and in setEnableLegacyButtons. The activity and its view models are moving to Kotlin properties, so BaseRepairActivity itself will read partDetailViewModel.partDetailData.value. Once that happens, the fragment's getter-style calls should become plain property access. I'm keeping the access points exactly as they are. The hard cast stays in the observer and the refresh paths. The safe cast with ?. stays in setEnableLegacyButtons, because that one can run when the fragment is detached. The null check on param2PartID also stays wherever it exists now.

The ViewModel is shared with the activity and may be shared with other screens, so I'm not moving the observer or adding a fragment-owned instance. The LiveData types in RepairRepository are losing their nullable type arguments, and partDetailData probably follows. That means the observer lambda's handling of `it` needs a look for redundant null checks, though behaviour shouldn't change. Other callers of the old getters, such as BaseRepairActivity and the dialog view model users, need the same treatment. A test should confirm that a refresh event and setEnableLegacyButtons both still trigger requestPartDetail with the same ids, and that the observer still receives updates.